The Hilt base class that injects PlanReadyFragment overrides its fragment callbacks and talks to the Hilt helpers through short, unclear names like D, U, V, b0, h, n, g_2, k_2, pl.b_2 and z1_2. Nobody can tell which Fragment or Hilt method each override stands for, so the class is hard to review or change. I want it written against the real AndroidX Fragment and Dagger Hilt APIs, with the same injection, context-wrapping and view-model-factory behaviour. The sibling Hilt base classes for the other fragments need the same treatment.

Right now this abstract base, which sits between SignUpBaseFragment and PlanReadyFragment, does the work Hilt normally generates. It builds a context wrapper once and caches it in componentContext. It lazily creates a component manager under componentLock, with a null check on each side of the lock on a volatile field. It injects screenshotsMaker and the other fields a single time through an entry point cast to FeatureComponent. It wraps the layout inflater's context and delegates the default view-model factory. Every one of these steps goes through an identifier whose meaning is unclear: D for the context getter, U and V for the two attach callbacks, b0 for the inflater hook, h for the component accessor, n for the factory, plus references to nl, pl, yh, xc and z8.

The behaviour is not the problem. The problem is that the class cannot be read or checked against Hilt's documented contract. The comments already describe the intent ("at most one ... is built", "onAttach called multiple times with different Context!"), and those descriptions only line up with Fragment.getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, and Hilt's FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. So I am mapping each name to that API one for one and leaving the logic alone: the same null-and-flag test in getContext, the same activity comparison, the same injectOnce body.

One spot is more than a rename. The old Activity attach callback set the field t0 to true directly instead of calling up to its parent. That matches what the framework's onAttach(Activity) probably does internally, marking that super was called. Now that the method is the real onAttach(Activity), the clean and checkable form is super.onAttach(activity), not writing a field whose meaning is unclear. I prefer that to keeping the field write under a new name, because it relies on the framework's own bookkeeping and won't break if SignUpBaseFragment ever overrides onAttach(Activity).

Some edge cases need to stay the same. If the parent context is null and contextCreated is false, getContext must still return null. The contextCreated field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, so its name reads a bit oddly against its source, and I am keeping the semantics as they are. The activity check has to stay lenient on the very first attach, when componentContext is still null. The generatedComponent() path must keep the double-checked creation so that at most one FragmentComponentManager is built. The inflater must be cloned rather than mutated, so the parent's inflater keeps its context.

The same mapping applies to the other Hilt bases that follow this pattern: GuidesEmailHiltFragment, GuidesSentHiltFragment, HydrationRemindersHiltFragment, and probably others. They share the same imports, interface, field types and overrides. They need to move together, or the code ends up half using the unclear names. The in-code comments still refer to "U" as the attach check, so I should reread those. I also need to confirm that SignUpBaseFragment and BaseScreenFragment don't already declare final versions of these methods under the new names, and that the entry-point interfaces (ReminderState and the others) still extend the component that generatedComponent() returns.

A test should cover several things. Attaching the fragment injects screenshotsMaker exactly once, even when both onAttach overloads fire. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the wrapper after attach and null before any context exists. onGetLayoutInflater hands back an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory goes through Hilt's fragment factory.